Replacing conflicting recordings from the EPG guide is unreliable. The old recordings are deleted one at a time before the new one is scheduled, so a failure partway through can lose recordings without adding the replacement. Replace should succeed or fail as a whole. It should also remove recordings that the new request clashes with on its repeat days, even ones the conflict dialog did not list.

Today RecordingManager.replaceRecordings loops over the conflicts and calls recordingDao.delete for each id, then calls scheduleRecording. Each of those is a separate database write. If the insert throws, or the coroutine is cancelled midway, the user can end up with some or all of their old recordings gone and nothing scheduled. The fix belongs in the DAO as a Room @Transaction method, replace, which deletes every id and then inserts the entity, returning the new row id. I'm keeping it as a default method on the interface instead of a raw multi-statement query, so it reuses the existing delete and insert. The manager then widens the set of ids with getConflictingRecordings for the request's recurrence and builds the domain result from the returned id.

Edge cases: an empty id list should reduce to a plain insert, and duplicate ids from the two sources should be harmless, since deleting an id twice is probably a no-op. The existing job8 guide test should pin down the behaviour. It seeds a one-off recording that only the daily request meets, checks that the dialog doesn't list it, and checks that Replace removes it too.